Callers that create an artist row without every column in hand cannot build a SongEntry today. They need a constructor that takes only id, name, thumbnail URL and channel id. The remaining columns should get their defaults: last update time set to now, not bookmarked, not local.

SongEntry today has only its full constructor, which takes id, name, thumbnailUrl, channelId, lastUpdateTime, bookmarkedAt and isLocal. Some callers write an artist the way a data-class default-argument call does. They pass a mask where each set bit means "use the column's default" alongside the values they do have. I match that shape with a constructor taking (int defaultMask, id, name, thumbnailUrl, channelId) that delegates to the full one. Bit 4 nulls thumbnailUrl and bit 8 nulls channelId. The trailing columns have no argument, so they always take their defaults: LocalDateTime.now(), null and false. The album copy in HistoryRecord uses the same mask convention, so this stays consistent with it.

Bits 16, 32 and 64 are in effect always applied, and I document them as such rather than test them. id and name have no default bit. Other bits should probably be ignored, but the callers' masks still need a look. A test should pin down a few things. Bit 4 alone nulls only the thumbnail. A mask of 0 keeps both values. isLocal is false and bookmarkedAt is null, so isVisible depends only on the id starting with "UC".